Two problems on the hand-gesture password screen. When the app sends the user back to the login screen, the stored preferences are supposed to be wiped, but nothing is actually removed. Separately, the screen crashes when no user name or login password is saved. In both missing-value cases it should show the existing "please switch login method" message instead of crashing.

On the path that sends the user to `LoginActivity`, the code opens an editor on the preferences from `getOrSharedPrefences` and calls `commit()` straight away, with nothing changed in between. The commit therefore leaves everything stored as it was. I'll call `editor.clear()` before the commit so the stored values really are dropped before login. That wipes every key in that preferences file, which I believe is the intent here. I should still check what else lives in that file.

In the later check, `userName` and `passWord2` are read with a default of null. The code then calls `trim()` on them directly, so a missing entry throws a NullPointerException. Clearing the preferences makes that case more likely. I'll add a null check in front of each empty-string check so a missing value falls into the same toast branch as an empty one. Tests should cover three cases: absent keys, whitespace-only values, and valid values that reach the else branch.